The newest-files screen's message handling cannot be read or maintained: the handler that receives results from the screen's background threads and from file operations has no readable body. Scan progress, the finished scan, the sorted rows, delete start and progress, delete completion and a sort choice all arrive there, and the screen depends on each being handled correctly. The wanted behaviour is:

- The progress dialog shows the running file count.
- Finished results replace the newest-file list and are sorted.
- A re-sort starts at the top, while a reread keeps the scroll place.
- A finished delete ends the selection and rereads the files.

Today `handleMessage` in `NewestFileListMessageHandler` is declared native. Its behaviour cannot be read or changed, even though the activity's own helpers now have readable bodies: `setLoading`, `updateBusy`, `showPage`, `loadFiles`. The scan thread, the worker thread and the operation callback all post here, so I need every message code handled explicitly.

I plan a switch on `msg.what`, guarded first by `activity.isFinishing()` so late messages are dropped.

- **0 (progress):** updates the progress dialog text with `arg1`, but only while the activity is visible.
- **1 (scan done):** stores `obj` as `app.recentFiles`. It calls the bridges `access$4400(true)` and `access$4300(false)`, probably busy on and loading off. It then starts a worker without forced refresh to filter and sort.
- **2 (rows ready):** passes the list to `bindEntries`. When `arg1` is 1 (a reread) it keeps `scrollOffset`; otherwise a new order starts at offset 0. It then clears busy.
- **3 (delete started):** sets busy.
- **4 (delete progress):** writes the progress into `sizeText`.
- **Everything else** (a finished delete or a chosen sort):
  - If `access$4600` returns something, probably the open delete dialog, I clear it and end the selection mode.
  - Then I set busy and start a worker with forced refresh, so missing files are dropped and sizes and times are reread.

Routing sort choices through the same default branch as delete completion keeps one reread path instead of two. The casts of `msg.obj` to `List<FileItem>` are unchecked, so senders must keep posting lists for codes 1 and 2; the senders still need a look.

A test should pin down a few things:
- Code 2 with `arg1` 1 keeps the offset, and with 0 resets it.
- The default branch clears the dialog and selection only when a dialog exists.
- Nothing happens once the activity is finishing.